The EventBus event classes have names like StringHolderAa, StringHolderI and FourFieldHolder. These names say nothing about what happened, so it is hard to tell who posts an event and who listens for it. Each event should be named for the thing it signals, such as a saved address, a bound community or an exchanged coupon, without any change in behaviour.

In CompleteAddressActivity, the "成功" branch posts new StringHolderAa("") before it parses the user info. The comment there explains why: listeners get notified even if parsing throws. The class only carries a string value. Its name is unclear, so a reader has to trace its subscribers to learn what it signals. Here it signals that an address was saved. The same problem shows up in UserRepository with FourFieldHolder and in CouponListFragment with StringHolderI.

I'll rename the class itself to AddressSavedEvent rather than wrap or subclass it. EventBus dispatches on the event's class and its supertypes, so keeping two unrelated names would split subscribers. Every @Subscribe method that takes StringHolderAa probably needs updating in the same change, and I still need to search the project for them. If one is missed, compilation fails, which is better than a silent loss of events. The string payload and the moment of posting stay as they are. A test should confirm that a successful save posts an AddressSavedEvent and that the existing subscribers still receive it.